The scoop detail screen has two problems. If the detail request succeeds but the response body comes back empty, the screen crashes instead of showing an error. Separately, images in scoop content whose addresses use https are never collected for the image list, so users cannot view them. The screen should show the generic unknown-error message in the first case, and should pick up both http and https images.

In the detail request's onSucceed callback, response.get() is used right away through baseRespBean.isSuccess(). When it returns null, that throws a NullPointerException. I will check for null first and send MSG_QUERYDETAIL_FAILED carrying the show_http_unknown_error string, then return. That reuses the existing failure path, so the screen presumably handles it like any other failed query instead of needing new handling.

For images, the outer pattern finds each img tag. The inner pattern q only matches a src value that starts with a literal http://, and it captures the rest so the code can put "http://" back on. An https src fails that match and is quietly skipped. I will capture the whole URL with an optional s after http and add group(1) unchanged. This keeps the original scheme instead of rewriting everything to http. The odd character classes like [\"|‘] stay as they are; I am only widening the scheme. A test should check that both http and https srcs are collected exactly as written, with double-quoted and ‘-quoted values, and that a null response body sends the failure message instead of crashing.